In the chat message list, the "bad question" button sometimes shows on messages that cannot be voted on, such as a win message. This happens when a recycled row earlier held a votable message. The button should appear only on messages with a question to vote on.

In onBindViewHolder, when the holder has a badQuestion button and message.questionId is not -1, the button is made visible and given the message as its tag and the adapter as its click listener. Nothing ever hides it. The existing comment admits this. RecyclerView reuses holders, so a holder of the same view type that once bound a votable message keeps the button visible when it is rebound to a message with questionId -1. Tapping it would then vote using a stale tag.

The fix is an else branch that sets the button to GONE whenever the holder has the button but the message has no question. I'm not clearing the tag or listener: a hidden button can't be clicked, and the next visible bind overwrites both. The test should bind a TYPE_ALERT holder to a votable message and then rebind that same holder to a message with questionId -1, asserting VISIBLE and then GONE.